The text watcher records the start time and most recent time of typing into timing fields on its activity, and the WPM label is computed from them. The activity's timing fields now go by different names, so the watcher no longer lines up with them. The watcher should write into the activity's current fields so the project builds and the WPM figure keeps using the right start and latest timestamps.

Right now, when the first word is typed, the watcher takes a Calendar instance and stores fields 14, 13, 12 and 11 (millisecond, second, minute, hour of day) into two sets of activity fields. One set is the word start time: wordTimeMillis, wordTimeSecond, wordTimeMinute and wordTimeHour. The other is the last time: lastTimeMillis through lastTimeHour. It then sets firstWord to 1. On later calls it refreshes only the last-time set. The activity now declares these values under other names, so I map each one across. The second, minute and hour of the start time go to wordCountW, wordCountX and wordCountY. The last millisecond, second, minute and hour go to wordTimeA, markA, markB and markC. wordTimeMillis and firstWord keep their names.

I rename in place rather than introducing a timestamp object or setters, because that would change the activity's shape and its WPM arithmetic, which is beyond this task. The new names are unclear about what they hold; wordCountW, for instance, holds a second value and not a count. So I keep the existing comment that explains the Calendar field numbers. I still need to check every place in the activity that reads these values, probably the WPM calculation, so it pairs start and last fields the same way. A test should pin down three things: after the first keystroke the start and last values are equal, later keystrokes move only the last values, and the displayed WPM is unchanged.